When parent mode starts the realtime socket, the sync collector still reads the session token from the old auth store and the server address from the old API config. It should take the access token and base URL from the current token storage and URL resolution, so the socket authenticates and connects like the rest of the app.

Right now, when the user is logged in and the mode state is ParentMode.PARENT, the collector reads a token from realtime.authStore.currentSession() and opens the socket against realtime.apiConfig.baseUrl(). The parent realtime holder now exposes a token store (tokens) and a URL resolver (urls), probably because the auth store and API config are being moved to them in other files. That leaves this spot reading from the old sources. I could wrap the old calls in adapters, but then the socket could pick up a stale token or a different host from the one the HTTP layer uses. So I read loadTokens()?.accessToken and resolveBaseUrl() directly.

The null-token case stays as it is. With no stored tokens, loadTokens() returns null, no socket opens, and the workers are still scheduled. The reconnect settings and event listeners are unchanged. I still need to check that tokens and urls exist on parentRealtime and that nothing else uses authStore or apiConfig. A test should cover two things: with stored tokens, the socket uses the access token and the resolved base URL; with no tokens, no socket opens but the workers are still scheduled.